In the account-creation screen's view pager setup, the underline indicator is configured through a redundant local alias called `ux`. The unclear name makes it harder to see which indicator gets the page-change listener and the fades setting. Refer to the indicator directly instead, with no change in behaviour.

Right now the setup code calls `underlineIndicator.setViewPager(viewPager)`. It then copies the field into a local `UnderlinePageIndicator ux`, and through that alias it registers a `ViewPager.OnPageChangeListener` and calls `setFades(false)`. The listener's selection callback moves `tabIndicator` to the selected position, so the tabs follow swipes. The alias adds nothing: it points to the same object, and a reader has to trace it back to see that the listener belongs to the underline indicator and not to the tab one. I will drop the local and call `setOnPageChangeListener` and `setFades` on `underlineIndicator` directly, keeping the existing comment. Renaming `ux` to something clearer is another option, but a second name for the same field is still clutter.

The order of the calls stays the same, and the listener body is untouched. The registered object and the fades setting are identical, so behaviour should not change. Nothing else in the file should refer to `ux`, since it was local, but I will check that it still compiles. A manual check that swiping the pager still updates the selected tab and that the underline does not fade is enough.